The class that exposes the signed-in champion's stored details offers them only as getX() functions. Kotlin callers such as SessionManager already read them as plain properties (phone, utmId, fullPhone), so those reads do not resolve against the current functions. The details should be readable as ordinary Kotlin properties, with the same values as today. Each read must still reflect the current stored preferences, and campaign data must still be returned only while its expiry lies strictly in the future.

Today every accessor on LorrorelChampion is a Kotlin function: getFullName, getSessionToken, getUtmId, getFullPhone and the rest. All but getUtmId and getFullPhone simply forward to preferenceHelper. Kotlin offers property syntax for a getX() only when it is declared in Java. So SessionManager's reads of lorrorelChampion.phone, .utmId and .fullPhone need real properties on this class. The surrounding code is moving the same way: the document view model now reads preferenceHelper.sessionToken, .providerId and .deviceToken as properties.

I'll turn each function into a val with a custom get() body and keep the body unchanged. I don't want vals with initializers. Those would capture the preference values once, when the injected object is built, and would go stale after login, a token refresh or a language change. For utmId this matters most. Its body compares campaignDataTime with System.currentTimeMillis() on every read, and it must keep returning campaign data only while that expiry is strictly in the future. A getter that runs on each access keeps that behaviour. Java callers should be unaffected, because the JVM getter names stay getFullName, getUtmId and so on, and isGMoney keeps the name isGMoney(). The one body that does change is isGMoney, which now has to call preferenceHelper.isGMoney() as a function. I still need to confirm that member's shape in the preference helper.

Every remaining Kotlin call site that uses getX() on this class needs updating, and SessionManager's own accessors need to match. Tests should cover several things. Reading a property after changing the underlying preference returns the new value. utmId returns data only while the expiry is later than now. fullPhone concatenates the parts and treats each null as "", so a null contact with "+1" gives "+1" and two nulls give "".